The flash-interest holder no longer fits the shared base view holder. It still reaches for the old listener field, and it assumes a listener is always supplied. Interest chips should keep toggling and reporting clicks, and a holder built without a listener should not crash.

Right now `FlashInterestHolder` flips `interest.isSelect` on click and stores the interest in the view's tag under `R.id.ll_interest`. It then calls `mOnClickListener.onClick(it)` unconditionally. The newer holders built on `BaseViewHolder` read the listener through `clickListener`, and some pass `null` for it; `SortViewHolder`, for example, passes `null` to the base constructor. So I should treat the listener as optional and use `clickListener?.onClick(it)`. The toggle and the tag are still set before the call, so a holder with no listener still updates its state. It just reports nothing.

The lazy `tvInterest` is declared as a non-null `TextView`. `findViewById` probably comes through as nullable, so I add `!!`. A missing `R.id.tv_interest` then fails loudly on first access instead of slipping a null into the property. A test should check that a click with a listener delivers the view with the toggled interest in its tag, and that a click with a null listener neither throws nor skips the toggle. Other Kotlin subclasses that still use the old name need a look.